The request tasks, adapters and listeners call blank-string checks through a helper named StringUtils2, and some of them read the device id through CommonUtil2. We want every caller to use the project's single StringUtil and CommonUtil helpers instead. The aim is one place for these checks and one name that everyone uses. Behaviour must not change. Optional fields such as total, pay, grade, lifetime and couponcode are still left out when blank. Nested JSON strings such as payment and codeurl are still parsed only when non-blank.

In this order task, each optional request field (total, pay, grade, lifetime, couponCode) goes into the JSON only when StringUtils2.isNotBlank says it has content. On the response side, the decrypted msg, the string-encoded payment object and the codeurl object are each checked the same way before being parsed. The same StringUtils2.isNotBlank calls run through many other tasks, adapters and callbacks: volume list, ATM check, card binding, teacher, upload photo, keyword search and others. A few of them also get the device token from CommonUtil2.getDeviceUdid. These numbered names make us maintain two utility classes side by side, which invites drift in what "blank" means.

I am pointing every call site at StringUtil.isNotBlank and CommonUtil.getDeviceUdid. This is a plain rename at each use. I am not adding local null and trim checks, and I am not wrapping the old helper. Local checks would scatter the definition of blank across dozens of files, which is the very thing we are trying to fix. The key point to confirm is that StringUtil.isNotBlank treats null, empty and whitespace-only strings exactly as StringUtils2 did. If it differed, for example by treating spaces as content, then blank coupon codes or payment strings would start being sent or parsed. I also need to update the imports in each touched file, and probably other files that reference the old classes, before they can be deleted.

A test should pin the edge cases of the blank check: null, "", "   " and a real value. It should also pin down that a request built with no coupon or lifetime leaves those keys out. Finally, it should check that a response whose payment or codeurl field is blank yields a RechargeModel with those nested fields unset, and that no parse exception is thrown.